The SMS verification test in ServiceTest is flaky. After tapping send, it waits only until the fake server holds a code for the number. The app's "code sent" toast can arrive later and overwrite the toast the next assertion checks. The test should check the intended toast every time.

Right now the test fills in 13800138000, taps sendsms_bt, and waits up to 8000 ms until driver.server.codeFor returns non-null. It then taps yy_tv and asserts that the latest toast is info_not_enough. The problem is ordering. The server stores the code before the app gets its reply, and the app raises the sms_send toast only when that reply comes in. If the reply lands after the yy_tv tap, the sms_send toast replaces info_not_enough, and the assertion fails for timing reasons alone.

I could just wait longer, or wait on some other piece of server state, but neither one says that the app has actually finished handling the reply. The toast is the visible signal of that. So I'll add a second waitFor, also 8000 ms, until ShadowToast.getTextOfLatestToast() equals the sms_send string, and only then tap yy_tv. The asserts that follow, including the wrong-code check, stay as they are. This wait pins down that the info_not_enough toast comes from the yy_tv tap and not from a reply that arrived late.